The fields on Level have names that have nothing to do with what they hold. The best score lives in width, the furthest wave reached in height, and the number of waves in the map in mapId. A field called visible is true when a level is locked. A field called ready marks a bonus level. Anyone reading the game loop, the level chooser or the save code has to keep a private translation table in their head, and the inverted locked flag is especially easy to get wrong. Rename these fields so each says what it means, with behaviour and saved data left exactly as they are.

Today Level stores its per-level progress in fields whose names mislead. In GameWorld the end-of-level code compares finalScore against currentLevel.width and wave against currentLevel.height. startWave takes the wave modulo currentLevel.mapId. The end screen prints mapId over mapId as the waves count. unlockNextLevel checks levels[next].visible and clears it to unlock the level. The difficulty setup and the first-enemy health boost on bonus level 1 branch on ready. The save code already writes the truth: it stores visible under a "locked" attribute, and height and width under "maxWave" and "highscore". So the meanings are known. The names simply don't carry them.

The cause is plain naming, so the fix is a rename across every user. The new names are highscore, maxWave, waveCount, locked and bonus. I am choosing to rename rather than add comments or helper accessors that wrap the old fields. Comments such as the one in LevelSelectScreen that says "as the code stands" only paper over the confusion, and accessors would leave two names for one thing. The most important point is that visible becomes locked with the same polarity. Every write of false stays false, and every !visible check becomes !locked. I am deliberately not inverting it into something like "unlocked", because flipping every boolean by hand across the loop, the chooser and the save code is where a real bug would slip in. This way the logic is untouched and only the spelling changes.

The users reach past GameWorld. The Level class itself changes its declarations. Its constructor sets waveCount from MapLoader.countProperties and starts locked as true. The activity changes too. It tags bonus levels with bonus = true and unlocks levels[0]. Its save routine writes locked, maxWave and highscore under the same attribute names as before, and the total-score loop sums highscore. In LevelSelectScreen the detail panel text, the camera bounds choice between specialButtons and levelButtons, the menu buttons and the dot textures all need the new names. Its doc comments that talk about "visible" meaning locked should be reworded. The load path that reads these attributes back probably assigns to the same fields as well and still needs a look, along with any other file I haven't gone through yet. The compiler will catch any reference I miss, since the old names stop existing.

One trap is the GameWorld fields levelUnlocked and firstCompletion. They are separate from Level.locked and should stay as they are. Another is the name "visible" on widgets, such as normalButtonBackground.visible in LevelSelectScreen. That is a genuine visibility flag on UI elements and must not be swept up in a blind search-and-replace. In GameWorld, level.waveCount is still assigned from level.map.waves.size() when the map loads, and totalWaves is still read from it.

Saved games must load unchanged. The XML attribute names "locked", "maxWave", "highscore" and "nextLevelUnlocked" stay the same, so existing saves keep working. That makes it important not to "tidy" those strings while I'm in there.

A test should load a state file written before the rename and check that the locked and unlocked pattern, the high scores and the max waves come back identical. It should then finish a level and confirm four things: the next level unlocks, the bonus levels unlock on reaching indices 13, 25 and 47, and the wave display and the leaderboard total match the old behaviour. A round trip of save then load should produce the same XML as before the rename.